The video editor presenter has nowhere to keep the edit history, meaning the list of steps and which one is showing. The undo/redo buttons need counts taken from that history. Picking another photo also needs it, to check for unsaved steps before dropping them.

Right now VideoEditorPresenter holds the selected category, the editorSteps menu path used by back navigation, and the crop geometry. It holds no record of the edits themselves. editorSteps only tracks menu depth, so it can't tell the undo/redo buttons how many steps lie behind or ahead. It also can't tell GalleryLoadCallback whether any edits would be lost. VideoEditorState already carries sessionId, steps and currentStep, so I'll keep one as a public `history` field next to the other public state. I won't add separate counters to the presenter, because counters could drift from the step list.

The counts belong on VideoEditorState and follow the photo editor's EditorState. undoCount is currentStep. redoCount is steps.size - 1 - currentStep. A currentStep of -1 gives zero for both. The field starts null, so callers probably need a null check until a session loads. The button binding and GalleryLoadCallback still need a look. Tests should pin -1 to zero/zero, first and last step, and one in the middle.